In the message list screen, the local variables in the view setup and in the tag-edit request carry names that say nothing about their purpose. v0 and v1 are the spacer views placed above and below the list. paramsMap2 holds the extra parameters sent with the customer-edit call. Readers have to trace each one to its use to learn what it is. Please give them descriptive names so the code reads clearly. Behaviour, layout and request contents must stay exactly as they are. The product screen has the same header/footer setup and should match.

In initView, MsgList builds two plain View instances. Each is given an AbsListView.LayoutParams of MATCH_PARENT width and dip2px(17) height. One gets the sh_rect_cf2_p0_b background and the other sh_rect_cf2_p0_t. The first is passed to lvMain.addHeaderView and the second to lvMain.addFooterView. Their names, v0 and v1, only record creation order. You learn which is the header six statements later. Separately, in the tag-click path, an anonymous HashMap subclass fills in TAG_KEY as "CUSTOMER_EDIT" and newValue from tag.tag, and is handed to DataCallBack. It is called paramsMap2, which implies a first map that this scope does not have.

I am renaming v0 to headerView and v1 to footerView, because that is how the list uses them. I am renaming paramsMap2 to tagParams, since it carries the tapped tag's value. I considered going further and pulling the duplicated spacer construction into a helper on BaseActivity, because Pro's initView is identical. That would widen the change beyond naming, and it could touch other subclasses I have not reviewed. So for now I am only renaming, and I am doing it in Pro as well so the two screens stay in step. The comments around the request already explain the map's role, so they stay.

These are pure local renames. No field, resource id, map key or call order changes. The double-brace map still uses the same keys and value source. The startLoading(false) call that follows and the surrounding comments are untouched. Nothing outside these methods can refer to the old names, so there is nothing else to update. No new test is needed beyond confirming the build compiles. A quick check should still find a 17dp header using the _b drawable and a footer using the _t drawable. The CUSTOMER_EDIT response should still receive the tapped value through response.getParam().